The fourth home tab is still a blank white page, and the sliding side menu behind the home screen is empty. The member centre and the colour menu should appear there now that the account, money and benefit screens they open are in the build. The tab-switching test should check that the member centre really shows.

Right now HomeActivity leaves menu_frame empty and maps tab 3 to a plain white ColorFragment. Comments say this lasts only until the account, money and benefit branches compile. MineTest and MenuTest are @Ignore'd for the same reason. In MainScreenTest, tabsSwitchTheFourScreens calls open(false), taps tab(3) and asserts nothing, because there is nothing there to check. Since those screens now build, I put ColorMenuFragment into menu_frame in onCreate and make tab 3 a new MineFragment. That follows the new-instance-per-switch pattern the other tabs already use. Then I drop the @Ignore from MineTest and MenuTest.

In the test I switch to open(true). The member centre probably needs a logged-in user to show a balance, though I should confirm what that flag sets up in HomeBase. Then I assert that tab(3) is a MineFragment, that the title reads "会员中心", and wait for R.id.yueamount to show "10000.00", which is probably the stubbed balance. Finally I go back to tab 0 to check HomeFragment still loads.